When a team's fixtures are filtered and a match is tapped, the details screen finds the match by its date alone. On a date with two matches it always shows the earlier one, so tapping the second game of a double-header opens the wrong fixture. The details screen should open exactly the tapped match, and the fixtures test should cover such a case.

Today ActivityFilteredTeamMatchDetails reads only a date string from the launching Intent. createList then walks the first 60 entries of the dates array and stops at the first one where compareTo returns zero. The existing comment admits the flaw: if two matches share a date, the lower index wins. The index found is then used for the parallel venues and time arrays and the int count arrays. On a double-header that means the second match's team names, venue, time and counts are never shown. The fix is to make the lookup also match on time. createList checks that the date is equal and that the passed time string contains time[i]. I use contains because the time string in the Intent may carry extra text around the raw array value, and how the filter list formats it still needs a look. Whatever launches the activity from the filtered list must also put the time in the Intent, and the class header comment should describe the date-and-time lookup.

The test should use a team that has a second match on a shared date. I change it to filter for KKR, tap position 1 ("MATCH 5\n FOR KKR: MATCH 2"), and expect date "SATURDAY APRIL 11". The card should read "KKR VS RCB". I also check the three counts ("14 8 6") so the test proves the whole row comes from the right index and not only the team names.